The MotionTransitionListener callbacks take a `Presenter` as their first argument, but transitions are driven by an androidx MotionLayout. Implementers cannot be handed the actual layout. The callbacks should receive the MotionLayout itself so listeners can work with the real view directly.

Right now all four callbacks in MotionTransitionListener (onTransitionChange, onTransitionCompleted, onTransitionStarted, onTransitionTrigger) take a `Presenter` as the first parameter. The events come from a MotionLayout transition, so a listener gets an abstraction instead of the view whose progress and state ids it is tracking. The fix I want is to change that parameter type to androidx's MotionLayout and import it. The parameter stays named `presenter` and the other arguments stay as they are, which keeps the edit small. Adapting inside each implementer would just repeat the mismatch.

This breaks source compatibility. Every class implementing the interface, and every caller that dispatches these callbacks, probably passes or expects a Presenter and needs a look and an update. A test should check that a listener registered on a MotionLayout gets that same MotionLayout instance in each callback, with correct start/end ids and progress where the callback takes them.